The wallpaper screen's button content lambdas are badly organized. Three call sites pass content to the same button composable, and each pulls a per-button field from one shared holder whose names say where a lambda is used rather than what it draws. The top-bar content also sits in that general holder, next to unrelated screen content. Regroup and rename these holders so the top-bar content lives apart from the screen's other content and each name says what the content is. Appearance and behavior must stay exactly the same.

Today all three `W0_2.d` calls in WallpaperActivity take their content from `WallpaperLambdaHolder`. The top bar uses `topBarButtonContent`, the detail button uses `detailButtonContent`, and the 56-sized screen button uses `screenButtonContent`. Each field is named after its call site. The holder mixes top-bar content with body content. That makes it hard to see which lambda belongs to which part of the screen, and hard to move the top bar on its own.

I'll give the top-bar lambda its own holder, `WallpaperBarLambdaHolder.topBarLambda`. The other two stay in `WallpaperLambdaHolder` with names that describe the content: `hintLambda` for the detail button and `contentLambda` for the screen button. I'm only changing references. I won't inline the lambdas at each call site, because holding them as static singletons probably keeps them stable across recompositions and avoids allocating them again. Moving them elsewhere keeps that benefit.

Every other argument stays as it is: the click lambdas from `remember`, the modifiers, `false`, `null`, and the changed/default masks 196656/28, `((dirty << 3) & 112) | 196608`/28, and 196608/28. That matters because the mask bits describe argument positions, and the content still goes in the same slot. Outside this file, the new holder class has to be created. The old fields in `WallpaperLambdaHolder` must be renamed or moved, and any other references to the old names updated. It also needs checking that the renamed `hintLambda` and `contentLambda` bodies draw exactly what `detailButtonContent` and `screenButtonContent` drew. A test should confirm that each of the three buttons still shows the same content and still fires its click, so a mix-up between hint and content would be caught.